The HTML page builders hard-code the fallback language "en_us" and write the device cookie name "panicops_device" and the default language as literals into the index template. Those values already live as constants elsewhere (the default language in WebUtils, the cookie name in WebControlBridge). A comment even warns that the two must be kept in step by hand. If either constant changes, the pages quietly fall back to the wrong language map or the browser-side script uses a cookie name the server no longer reads. The pages should always follow the shared definitions, so that each value has to be changed in one place only.

Today four builders (buildPairSuccessHtml, buildKickedHtml, buildLatestQrHtml and the index builder) each pick their translation map the same way. They use WEB_I18N.get(lang) when the language is known, otherwise WEB_I18N.get("en_us"). The index builder also fills the ${WebControlBridge.DEVICE_COOKIE} and ${WebUtils.DEFAULT_LANG} placeholders with the literals "panicops_device" and "en_us". Its comment admits that these placeholders name constants, yet literals are written in, and that the two must be kept in step manually. The placeholder names point straight at WebUtils.DEFAULT_LANG and WebControlBridge.DEVICE_COOKIE, so the intended source of truth is clear.

The root problem is duplication. The fallback language string appears in five places in this file, and the cookie name in one. Nothing ties either to the constants the rest of the server uses. A rename of the cookie would break the client script's cookie handling in the index page without any compile error. A change of default language would leave these pages falling back to a map that no longer exists or differs from the rest of the UI.

I'll statically import DEFAULT_LANG from WebUtils, next to the WEB_I18N, escHtml and escJs imports that are already there. I'll use it in all four i18n fallbacks and in the DEFAULT_LANG placeholder substitution. For the cookie I'll reference WebControlBridge.DEVICE_COOKIE by its qualified name, which matches the placeholder text and makes the origin obvious. Once the literals are gone the warning comment has no purpose, so it goes. I could pull the repeated map-selection expression into a helper, but I'm keeping this change to exactly the literal-to-constant swap so the behaviour stays unchanged.

Edge cases. DEVICE_COOKIE must be accessible from this class (same package, not private); it probably is, but I need to check its visibility. Both constants are inserted unescaped, as the literals were. That is fine only while they hold plain identifier-like text, which I should confirm. The ${lang} substitution still escapes with escJs and then escHtml, and nothing about the blanked token or device-name placeholders changes. If DEFAULT_LANG ever pointed at a key missing from WEB_I18N, the fallback would yield null, just as a missing "en_us" would today.

A test should render the index page and assert that the cookie and default-language placeholders resolve to the current constant values, with no "${" placeholder remaining. It should also call each builder with an unknown lang and check that the output uses the DEFAULT_LANG translations, for example the title text.